The personal-info screen's code uses names that hide what things are. The edit button in the custom action bar is held in a field called `text`. The confirmation dialog is stored in `mLogoutDialog`, even though it backs a general confirm prompt that runs a supplied action. The list of editable fields is a local called `tmp`. This makes the screen hard to read and easy to misuse when someone changes it. I want these names to say what they hold, with the screen behaving exactly as it does today.

Today `getCustomActionbar` inflates `layout_edit_detail`, finds `R.id.edit_info` and stores it in a field named `text`. The click listener calls `enableEdit(true)`, shows the cursor in `tv_name` and clears the button's label. `onTextChanged` uses `text != null` to check whether the action bar has been built before it validates the required fields. The name `text` says nothing about this. It reads like a scratch variable, not the edit toggle. I'm renaming it `tv_edit_info`, which fits the existing `tv_` prefix and matches the view id.

The dialog field is the more misleading one. In this class, the helper that builds a dialog from `alertBuilder` with "取消" and "确定" buttons is a generic confirmation. On confirm it dismisses the dialog and runs the `ok` Runnable. Nothing in it is about logging out, so `mLogoutDialog` points readers to the wrong purpose. `mConfirmDialog` describes what it actually is. The sibling helper class holds the same kind of field and serves both a logout prompt and an ID-card prompt, so I'm renaming it the same way there. That keeps one name for one pattern across the codebase.

I'm doing this as a pure rename and not reworking how dismissal happens. Both button listeners dismiss through the field, not through their `dialog` argument. That stays exactly as it is, and so do the order of dismiss and then `ok.run()`, and the point where the field is assigned from `alertBuilder.create()` before `show()`. Restructuring that is a separate change. In `enableEdit` the array of editable views is a local named `tmp`. I'm calling it `editableViews`. The loop and the set of views stay the same: `tv_name`, `tv_idCard`, `tv_id_sex`, `tv_id_age`, `tv_id_nation`, `tv_id_address`.

The fields are private, so every reference should be inside this class. I still need to replace all of them: the declaration, the two `setText("")` and listener sites in the action bar code, the null check in `onTextChanged`, and the dismiss, create and show calls in the confirm helper. A missed reference fails compilation, which is useful here. Any renamed field in the other classes touched alongside needs the same care.

Because behavior should not change, what matters to verify is that it really doesn't. Pressing the edit button should still enable the fields, show the cursor in the name field and clear the label. The required-fields toast in `onTextChanged` should still appear only after the action bar exists and when any required field is empty. In the confirm prompt, cancel should only dismiss, and confirm should dismiss and then run the supplied action exactly once.